The word popup menu and sleep timer dialog code is hard to read and full of compiler warnings. Locals carry vague or misspelled names such as arrList, mString, dist, intent2 and alarmSubmited. Values that can never be null are still force-unwrapped, and the player model is cast to a type it probably already has. I want this code cleaned up so the names say what each value is and the redundant assertions and casts are gone. The menu, the sleep timer and the alarm scheduling must behave exactly as they do now.

showWordPopupMenu builds a mutable list of PopupItem entries. It starts with copy, then inserts dictionary and translate at index 0, then play at index 0 when subtitleLine is not negative. The resulting order is play, translate, dictionary, copy. The list goes into a PopupMenu adapter, and a click handler switches on item.value. showSleepTimerDialog fills a NumberPicker with 24 entries from 5 to 120 minutes. If a stored alarmSleepTime is still in the future, it runs a CountDownTimer. On OK it schedules an exact alarm, or on Android S and later without permission it opens the exact-alarm settings screen and stores 0. Nothing here is broken. The problem is that the code reads badly and produces warnings.

The warnings come from the non-null assertions. `resources` is a local val taken from `context.resources`, so `resources!!` does nothing. `context` is already dereferenced without an assertion at the top of the function, and in showSleepTimerDialog it is declared as a non-null Context, so every `context!!` can go. `clipboard` is a local val checked against null on the same line, so smart casting makes `clipboard!!` redundant. After `alarmManager!!.canScheduleExactAlarms()`, the compiler knows alarmManager is non-null inside that branch, so the second assertion can go. The first assertion and the one in the pre-S branch stay, because getSystemService can still return null there. `Preferences.prefs` is probably a non-null property, since the skip actions and other call sites use it without assertions. I still need to check its declaration before I drop `pref!!`. The cast `playerModel as PlayerViewModel` should only be removed if the parameter is already typed as PlayerViewModel, so I'll confirm the signature. If it is typed more loosely, the cast has to stay.

For names, I'm choosing ones that describe the values: menuItems, minutesLabel, remainingMs, settingsIntent, and alarmSubmitted with the spelling fixed. startTimer is misleading because it holds the timer rather than starting anything, so it becomes timerRef. The comment that mentioned "dist ms" needs updating to match the new name. I'm keeping `timerRef.element!!.start()` as it is. `element` is a mutable field on the ref, so it doesn't smart cast even though it was assigned just before. Rewriting that with a local val would be a small structural change, and I'd rather keep this a pure rename.

Some things I'm deliberately leaving alone. The string resource msg_copyied_text is misspelled too, but renaming a resource id affects resource files and every reference to it, which goes beyond tidying locals. The Korean comments, the insertion-at-index-0 approach, the repeated `subtitleLine >= 0` check in the play branch, and the behavior of showing the toast even when no clipboard is available all stay the same. The comments explain these choices, and changing them would change behavior.

The other parts of this cleanup follow the same approach. The skip actions and SeekBarChangeListener rename p0, p1 and p2 to button, finished, seekBar, progress and fromUser. Renaming override parameters in Kotlin is safe, but it produces a warning if the name differs from the supertype's, so I'll check that the build doesn't start complaining. DispatchClickListener receives the ref positionally, so it needs no change.

Since this should change nothing, tests should lock in the current behavior. They should check that the popup order is play, translate, dictionary, copy when subtitleLine is not negative, and that play is absent when it is negative. They should check that the picker's first value is "5" followed by the minutes label and its last is "120" followed by the label. They should check that a denied exact-alarm permission stores 0 and shows no toast, while a granted one stores the alarm time and shows the timer-started toast. A clean compile with fewer warnings also confirms that each removed assertion and cast was redundant.